The fake backend that the app tests run against keeps its tables under cryptic one-letter prefixes such as d_errors, d_topics, b_score_details and a_messages. Nothing says what d, b or a mean, so anyone writing or reading a test has to guess which screen or module owns a table. The tables should be named after the app area they belong to: traffic for driving-theory, learner and vehicle data, mine for the user's own records, home for home-page services. The theory-practice tests must keep asserting against the right tables after the renaming.

The theory-practice tests reach straight into server.store to check what the app wrote. They call find and where with literal table names: d_errors for wrong answers, d_topics for per-question error counts, d_exams for mock-exam records, d_expert for section progress, d_discuss for comments, and b_score_details for awarded points. These strings are the only link between a test and the fake server's storage. If the store's tables get new names and a test still uses an old one, the lookup fails or comes back empty.

The names themselves are the problem. The prefix groups tables by some area, but the grouping isn't readable. d_ and b_ look arbitrary, and nothing in a test explains them. I'm moving to prefixes that say where a table belongs. Everything tied to driving theory and traffic services takes traffic_, so d_errors becomes traffic_errors, d_topics becomes traffic_topics, and so on. The user's own ledger rows take mine_, so b_score_details becomes mine_score_details. The same pattern carries into the other suites: a_messages and the a_yyby tables become home_, b_mall_orders and b_cart become mine_, and d_fines, d_codes, d_learners and d_drivebuy become traffic_. The members table has no prefix and stays as it is.

I could add a lookup that maps old names to new ones, or keep aliases in the store, so the tests wouldn't need touching. I'd rather not. The tests name tables in order to assert on storage, and an alias layer would keep the confusing names alive in exactly the place people read them. Renaming the literals keeps each assertion direct and searchable. Every affected call in this file is a plain string argument, so the change stays mechanical.

The edge case that worries me is the silent miss. Most assertions here would fail loudly on a wrong name: a find that returns null where a value is expected, or an exact count that comes back 0 instead of 4 for the mock exams. Two checks would not fail. The clear-errors tests assert that where("traffic_errors", … "subject", "1") and the subject "4" variant are empty. With a stale or misspelled table name those would pass no matter what the app did. I need to confirm traffic_errors is the exact name the store now uses, and not trust the green result. The same risk applies to waitFor conditions that poll for a row. A wrong name there would probably just time out rather than pass falsely, but it is still worth checking.

Outside this file, the store's table definitions, any seed data, and the fake endpoints that write these rows all need to use the same new names. Otherwise the app's writes land in one table while the tests read another. The other suites, including maintenance, mall, fines, home screens, insurance, student accounts and the car market, need the same substitutions. One of them also inserts into traffic_drivebuy directly, so any seeding helper has to agree with the renamed table.

For verification, the existing assertions already pin down the behaviour, and I'm not changing what they check. The error row for topic 1001 should appear after a wrong answer. errorTimes for topic 4001 should stay at "1" after revisiting pages. There should be four exam rows and a 10-point "模拟考试奖励" entry. Section "4" should be recorded for subject 1, and the trimmed comment "雨天还要加倍" should be stored. Running the full suite against the renamed store shows whether any reference was missed. I should also search the test sources for leftover d_, b_ and a_ literals.